The project list parser stores API fields in setters whose names don't match the data. "address" goes into the project name, "block_name" into code, "start_date" into city, "site_name" into token, and so on. Anyone reading or extending the model is misled, and screens pull values through unrelated getters. The project model should expose each list field under a name that matches what it holds.

Right now the list parser loops over the array and, for each item, fills a ProjectBaseModel through setters like setProjectName, setCode, setCity, setOwnerName, setStatus, setContact, setMobile, setUsername and setToken. None of them describes what it receives. Worse, setArea is fed "stage_status" rather than "area", and the "area" value lands in setStatus. The base model's fields have been renamed to address, blockName, startDate, endDate, createTime, area, stageStatus, houseImage, statusName, stageStatusName and siteName, so here I point each JSON key at the setter of the same meaning. "id" stays in setProjectId and "status" stays in setProgress, as the existing comment in the model describes.

I could keep the old setters and just document the mapping, but callers like getToken being used for the site name show how that spreads confusion. The detail model has its own stage status and used blockName for the stage name. That now becomes currentStageStatus and stageName so it doesn't collide with the inherited fields. The detail parser and the activities that read these values have to move with this. Other screens using the list model probably need a look too. A test should parse a sample list item and check each field, especially area and stage_status, which no longer swap.